Several classes in the SDK resolve their literal strings through two separate helpers in the same codec package. Some use `StringDecoder.decode` and others use `StringDecryptor`, and a few mix both. This split makes the code harder to follow and keeps two near-duplicate entry points alive. String resolution should go through `StringDecryptor` alone, so that `ConfigManager` and its sibling classes rely on a single helper.

In `ConfigManager`, two call sites still go through `StringDecoder.decode`. One builds the key of the report params before `PayReporter.reportWithAppInfo`. The other builds the argument to `AppChecker.isAvailable` in the non-vivo branch of the support check. Everything else in the class already calls `StringDecryptor.decryptString`. `StringDecryptor` now offers a `decode` method that takes the same (byte array, index) arguments, so I can repoint both calls to `StringDecryptor.decode` with the same indices, 239 and 40, and then drop the `StringDecoder` import. I keep `decode` rather than switching these calls to `decryptString`, because the two methods may index different tables. Changing the method could silently alter the resolved strings, and with them the report key and the availability check.

The same swap runs across `AccountCookieManager`, `StartupConfig` and `AesUtils`. `AesUtils` also folds in the `app.lib.base.common.strings` helpers. Other users of `StringDecoder` probably still need a sweep before that class can go away. A test should confirm that `StringDecryptor.decode` returns the same value the old `StringDecoder.decode` did for each index in use. It should also check that `checkSupport` gives the same result on vivo and non-vivo devices.